The countdown layout looks wrong when it is used without explicit attributes. The default text colour and both default background colours come out fully transparent instead of the intended grey, orange and white. The default text size is also interpreted as raw pixels rather than scaled units, so text is tiny on high-density screens. Out-of-the-box defaults should render visibly and scale with the device.

In CountDownTimeLayout, the fields defaultTextColor (0x666666), remainBackGroundColor (0xFF5E32) and defaultBackGroundColor (0xFFFFFF) are written as six-digit hex ints. Android colour ints are ARGB, so the missing top byte makes alpha zero. The existing comment even admits these defaults are transparent unless overridden. The constructor passes them as fallbacks to typedArray.getColor, so any user who doesn't set the attributes gets invisible text and backgrounds. The fix is to add the 0xFF alpha byte to each default and rewrite the comment to say they are opaque. remainTextColor already uses Color.WHITE, which is opaque, so it stays as it is. Setters probably take full ARGB ints already, but that is worth a quick look.

The textSize fallback has a similar problem. getDimension returns pixels when the attribute is present, but the fallback is the bare textSize field, which is meant as a scaled value. I'll multiply the fallback by the display metrics' scaledDensity so both paths yield pixels. I still need to check how textSize is later applied to the child views. If it goes through setTextSize with its default unit, a pixel value would be scaled a second time and should use the pixel unit instead. A test should inflate the view without attributes and assert opaque colours and a pixel text size equal to the default times scaledDensity.